The rank tab title in the origin-rank magic indicator crashes when the title is non-empty but shorter than four characters, because setting it throws. Short titles should display without crashing. The whole title goes on the first, enlarged line, and the second line is left empty.

Right now setRankTitle falls back to the fixed label "往期榜单" when the title is empty or null. Otherwise it cuts the title with substring(0, 4) and substring(4), puts a newline between the pieces, and styles the result through a SpannableStringBuilder. The method's doc comment says non-empty titles must hold at least four characters, but nothing enforces that. A title of one to three characters makes substring(0, 4) throw StringIndexOutOfBoundsException, and the indicator fails.

I'll clamp the split point to Math.min(4, title.length()). A short title then becomes the whole first line with an empty second line. I prefer this to routing short titles to the fallback label, because the real text is still worth showing. The span code that follows probably uses offsets derived from the split, so that needs a look to confirm it doesn't hard-code 4. The doc comment also needs updating. Tests should cover a three-character title, an exactly-four title with an empty second line, and a longer title.